The registration screen's view model no longer builds against the current data layer. The repository callbacks now hand back values that may be null, and the shared Response wrapper labels its error text differently. Registration needs to compile again and keep its behaviour: countries cached before observers see SUCCESS, and failures still reported as ERROR with a fallback message.

Right now RegistrationViewModel exposes registerUserLiveData as a LiveData of Response<LearnerResponse>. In the getSplashConfig success lambda it reads it.countries directly, and on failure it builds Response(message = ...). Those uses probably no longer match the data layer. The success value passed to the callbacks can be null, so the direct dereference fails to compile. The user registration result is probably nullable too, so the non-null LiveData type can't hold what the repository returns. Response names its text field description rather than message.

I'll make the register LiveData carry Response<LearnerResponse?>. I'll use a safe call so splashCountries becomes null when the config is null, rather than adding !! and risking a crash on an empty success. The error case keeps its "Something went wrong" fallback under the description argument. Observers such as AddUserInfoFragment already handle a null response, but I still need to check that they cope with a null payload on SUCCESS. A test should pin three things: a null config still resumes with SUCCESS and leaves splashCountries null, countries are set before observers see SUCCESS, and a null failure message yields ERROR with the fallback text.